The reserve-tutorial content callback reaches straight into the presenter's view field. Presenters are moving to accessor-based state across the app, and this callback should read the view through the presenter's getter like the other callbacks, so it keeps compiling and behaving the same.

In this callback, both the success branch and the error branch look up interactor.presenter. If it is non-null, they read presenter.view directly. A non-empty file URL is then shown as a message, while an empty URL or an error ends the tutorial through onTutorialDone when a view exists. The other presenters (ticket, referrals, trip rejection, new trip) are being switched from direct field reads to getters such as getView(). So ReserveTutorialPresenter probably gets the same treatment, and a bare field read here would stop compiling or would bypass the accessor.

I only swap presenter.view for presenter.getView() in both branches. I leave interactor.presenter alone, because other callbacks in this group also still read the interactor's presenter field, and the trip-rejection interactor is the only one I know that moves to getPresenter(). I still need to check whether this interactor changes too. The null checks on presenter and view stay as they are, so there is no behaviour change. A test should pin three cases: a non-empty URL shows the message, an empty URL calls onTutorialDone, and a null view or presenter makes nothing happen.